The family battle apply screen still builds its empty-state view, view model and list adapter through the in-house lazy helper from app.lazy. The codebase is moving to Kotlin's standard lazy delegation. This fragment should follow suit, so that one consistent idiom is used and the custom helper can eventually go away.

In FamilyBattleApplyFragment, three properties are delegated through LazyFactory.lazy: emptyStatus, battleViewModel and adapter. They build a FamilyEmptyStatus from requireContext(), a FamilyBattleApplyViewModel through ViewModelProvider(this), and a SimpleRVAdapter<BattleApply> for the "家族战发起申请" view type, with the fragment as its item click listener. Across the project the same helper, and the lazy2 variant, are being swapped for the stdlib lazy. So this fragment switches its three delegates to plain `by lazy` and drops the app.lazy.LazyFactory import.

The initializer bodies stay exactly as they are, so creation still happens on first access, after the fragment is attached. The stdlib default is synchronized, and I'm assuming that matches what LazyFactory did closely enough. I haven't checked that, and I'll confirm it before relying on it. Only the main thread touches these properties, so thread mode is unlikely to matter. A test should open the screen, then check that the empty state, adapter clicks and view model loading behave as before.